The permission info parser still reads its color, float and integer values through the older setNumberOfFields helpers, while the other parsers are moving to one shared entry point for these values. It should read them the same way so all parsers stay consistent.

Today PermissionInfoParser fills user through setNumberOfFields.readColor, operation through getDrawableState and prices through readInteger. The nested entry loop also uses getDrawableState whenever the key is not skipped. The sibling parsers, including ResultReader, LayerParser, RecordReader and moveToLast, are switching the same calls to ApiCallFactory. The mapping is readColor to newItemCall, getDrawableState to create, and readInteger to newBackdrop. If this file were left alone, it would be the odd one out on the older path.

I am swapping only the call targets. The reader and context arguments stay the same, and so do the switch cases, the index arithmetic in case 4 and the skipName/initSafeBrowsing branch. This file uses only the two-argument form of create, so I need to confirm it behaves like the old two-argument getDrawableState. A test should parse a sample permission object and check that title, user, operation, prices and the entries come out unchanged.